The day-count helper used by the remittance rules works out the difference between two dates with millisecond arithmetic and timezone offsets. That is fragile: near daylight-saving changes, or other shifts in the zone's offset, it can be off by one day, and the method is hard to reason about. It should return the plain number of calendar days between the two dates as the calendar sees them, with the same sign convention and still accepting java.sql.Date.

Today `diferencaEmDias` takes the `Calendar` for each date from `getCalendario`, adds `ZONE_OFFSET` and `DST_OFFSET` to the epoch milliseconds to get a local wall-clock value, and floor-divides by the length of a day. It only counts whole local days correctly if those offset fields match the instant exactly. Any mismatch around a DST switch or an offset change pushes a value across a midnight boundary and shifts the count by one. The approach also assumes every day is exactly 24 hours of milliseconds. I'd rather not patch the offset math. I'll read the YEAR, MONTH (plus one, since `Calendar` months start at zero) and DAY_OF_MONTH fields the calendar has already resolved, build a `LocalDate` from them in a small private helper, and let `ChronoUnit.DAYS.between` count. The time of day drops out entirely, and the `TimeUnit` import is no longer needed.

The contract stays the same: the result is negative when `inicio` is after `fim`, and two instants on the same calendar day give zero whatever their times. Because I still go through `getCalendario`, java.sql.Date input is handled the same way as before. Tests should cover intervals that span DST start and end in a Brazilian zone, times just before midnight, reversed arguments, the same day at different hours, and a range that crosses Feb 29.